The preferences helper class is harder to read than it should be. Several getters copy a stored value into a throwaway local just to return it. Some parameters have misleading names: the position setter calls its argument "type", and the vibration setter calls its flag "psound". The navigation-bar code compares against a bare API number instead of a named Android version. I want this class tidied so that names match their meaning and the intent is obvious at a glance. Every stored key, default value and computed result must stay exactly as it is today.

The class is a static facade over SharedPreferences. Most accessors read a key through mPrefs or write one through editor and commit. Right now many of the getters assign the read to a local first and then return it. That pattern shows up in getProfilePic_path, getPosition, get_selectedDeck, getUserID, getDeviceId_2 and getSerialNumber. The scaling helpers getTextSize, getHeight and getWidth do the same with a local called percent, which is not a percentage at all. setLastDbCollectionDate stores System.currentTimeMillis() in a local before putting it under "lastDbCollectionDate". None of these locals adds meaning. Some actively mislead: "type" inside getPosition, and "deviceIds" holding a single id.

Nothing is broken. This is readability debt, and the names are the worst of it. putPosition takes an int called type even though it writes the "pos" key. setVibrate takes a boolean called psound, which looks copied from a sound setter, and a reader could think it toggles sound. In hideNavigationBar the check SDK_INT >= 19 needs the comment next to it to explain itself. Build.VERSION_CODES.KITKAT is the named constant for that same level, so the comparison keeps its meaning exactly and states it directly.

My approach is to inline each local into its return or put call, rename the two parameters, and swap the literal for the constant. I considered going further by merging the scaling helpers or changing their arithmetic. I'm not doing that. getTextSize returns a float but computes height * size / 720 before any widening. Any rewrite that changes the operand order or introduces a float literal could move text sizes on screen. Keeping the expression exactly as written, and only dropping the temporary, preserves today's results whatever the rounding is. The method names with underscores, such as get_selectedDeck and getDeviceId_2, are called from elsewhere, so I leave them alone. Renaming them would ripple through callers for little gain.

The edge cases are all about not drifting. Every key string stays identical: "path", "pos", "setDeck", "isVibrate", "userid", "deviceId", "sno", "lastDbCollectionDate". The defaults also stay the same: 1 for position, 0 for the deck, and an empty string for the string getters. Already-saved user data must keep reading back correctly. Parameter renames have no effect on callers, since Java passes arguments by position. The same tidy-up is worth applying in neighbouring classes. In Deck_Selection, the misspelled ad_packege local can be inlined into redirectToAd. In ProfilePic_Adapter, the unclear finishPgsl message variable can be renamed to message without touching what it sends.

A test should pin behaviour, not structure. On an empty store, getPosition returns 1, get_selectedDeck returns 0 and the string getters return an empty string. putPosition followed by getPosition round-trips, and setVibrate followed by isVibrate round-trips. getHeight and getWidth return height * size / 720 and width * size / 1280 for a known screen size. setLastDbCollectionDate stores a value between timestamps taken just before and just after the call.